The background app-loading task hides its real work behind two methods that are both named `a`, one for the background load and one for completion handling. This makes the loading flow hard to follow and maintain. Give them descriptive names without changing any behaviour.

Right now `AppLoadTask` defines `a(String...)`. It clears `app.selectedApps` and `app.lastApps`, rebuilds the lists through `AppListBuilder.buildAppLists`, and returns the first parameter. It also defines `a(String)`, which clears the loading flag and checks `EasyController.needsReload`. `doInBackground` and `onPostExecute` reach these only by casting their arguments so the right overload is picked. The overloading hides which phase is which. A reader has to check argument types to tell the background step from the completion step.

I am renaming them `loadInBackground` and `onLoadComplete` and pointing the two AsyncTask overrides at the new names. The casts stay, but overload resolution is no longer what tells the two apart. I am keeping the AsyncTask wrappers rather than making the helpers themselves the overrides, because the overrides work with `Object`. This is part of a wider renaming of single-letter members, such as the `AppEntry` accessors and the `DbHelper` and `FavoritesProvider` calls. Any other callers of the old `a` methods on this task probably need a look. No behaviour should change. Loading the app lists and then clearing the loading flag on completion should work exactly as before.